The remote-control fragments, including RemoteControlFragment93, extend a base class named c.j.a.h_2 and override methods named a and X. They reach the context and activity through r() and l(). These names are unclear. Nobody can tell from the code which lifecycle step or accessor is meant, and the classes do not line up with the standard AndroidX fragment API that the rest of the Android tooling expects. I want each of these fragments to be an ordinary androidx Fragment using the documented lifecycle callbacks and accessors. The IR sending, button wiring, view flipping and analytics should behave as they do today.

RemoteControlFragment93 builds its screen in an override called a. That method inflates R.layout.view_flipper, sets up the flipper button and fade animations, wires every remote button to this, and reads hasIrEmitter from the package manager's "android.hardware.consumerir" feature. It then picks ConsumerIrManager on KitKat and later, or a reflected "irda" service below KitKat. It also overrides X, which only calls super. Context comes from r(), and the activity (system services, getLocalClassName for analytics) comes from l(). The superclass is c.j.a.h_2. The signature of a matches onCreateView, X is probably onResume, r() is probably the context getter, and l() the activity getter. None of that is stated anywhere, so every reader has to guess.

I plan to make the class extend androidx.fragment.app.Fragment directly. That means renaming a to onCreateView and X to onResume, replacing r() with getContext(), and replacing l() with getActivity(). The same rename is needed at each place where l() appears: the emitter check, the irda lookup, initConsumerIr, initIrdaService, and the analytics bundle in onClick. I considered keeping a thin local base class that maps the old names onto the AndroidX ones. That would leave the unclear names in every subclass and help no one. Because the mapping is mechanical, renaming in place is clearer. The @Override annotations already present are useful here. If any renamed method does not actually match a Fragment callback, compilation fails instead of the method silently never being called.

Several other fragments follow the same pattern and need the identical conversion in the same pass, including IrRemoteFragment14, RemoteControlFragment34 and IrRemoteFragment52. Otherwise the code base ends up with two fragment base types. Further related items still need a look. First, the flipper listeners such as FlipperPageThreeNextListener receive the fragment, and they may call old-named methods on it. Second, the hosting activities must add these fragments through an AndroidX fragment manager. Third, the build configuration must include the androidx fragment dependency.

On edge cases: getContext() and getActivity() are nullable in the AndroidX API, unlike what the old accessors' call sites assumed. Inside onCreateView the fragment is attached, so both are non-null there. In onClick, the analytics path calls getActivity().getLocalClassName(). Clicks arrive only while the view exists, so the fragment is probably attached, but this is worth keeping in mind. Using getContext().getApplicationContext() for the animations keeps the same object the old code fetched. The onResume override still only delegates to super, so its behavior is unchanged. The SDK branching, the reflected write_irsend lookup with its single String parameter, and the resetting of hasIrEmitter after irda setup all stay as they are.

I am deliberately not changing IR pattern content, the click-count logic or the analytics parameters. This work is about naming and base type only. Folding in behavioral fixes would make a regression hard to attribute.

A test should pin down the following. The fragment launches under an AndroidX fragment host and inflates the flipper layout. Every remote button has this fragment as its click listener. hasIrEmitter reflects the consumerir system feature. On an API level of KitKat or later, consumerIrManager is obtained from the activity. The flip button advances the ViewFlipper. The analytics event still carries the activity's local class name with the "_RC" suffix. Running the same checks across the other converted fragments would catch any that were missed.